When a Nashorn script is paused in the debugger and a source map sits beside it, the frame does not point at the real source file. Relative entries in the map's "sources" are not resolved against the script's folder, so the debugger cannot find the original file. The paused frame should open the original source at the mapped line.

Right now readSourceMap looks for a sibling file named "${file.name}.map" and decodes it with decodeSourceMapFromFile, passing null as the base URL. A map normally lists its sources relative to itself, such as "app.ts". With no base, those entries probably cannot be turned into a file the handler can look up. The fix is to pass the directory holding the script, Urls.newLocalFileUrl(file.parent), so that relative sources resolve beside the map. I use file.parent and not the map's own parent because the map is looked up in that same directory, so the two are the same folder. This also reuses the decoder's existing base-URL handling instead of rewriting paths by hand. If the parent were null, the map lookup would already have returned null earlier.

A test should run a script whose app.js.map maps its line 5 to line 10 of app.ts. It should stop on that line and check that the created stack frame's source position is app.ts and that its line is the zero-based 9. It still needs a look whether absolute or URL-style sources keep resolving when a base is given.